The profile delete action no longer builds against the profile screens. It refers to a profile image view and a profile view model by names those screens do not expose. It should compile again and keep working: refresh the avatar after a profile update, and start account deletion from My Profile.

Right now the action has two branches. One saves the returned userProfile to safeStore and sets a gender-based drawable on activity.binding.profileImage, using ic_female only for the exact string "Female" and ic_male otherwise. The other casts activity to MyProfileActivity and calls profileViewModel.deleteAccount(). The screens call the avatar view imageViewProfile, and EditProfileActivity already loads into binding.imageViewProfile. MyProfileActivity holds its ProfileViewModel as viewModel, which I am making non-private along with EditProfileActivity's binding and viewModel.

I could add alias properties named profileImage and profileViewModel to the activities. That would only leave two names for one thing, so I will point the action at the existing names instead. I still need to check that the binding reached through BaseActivity exposes imageViewProfile for every screen that can trigger the update branch. The cast stays as it is: it still throws ClassCastException for any host other than MyProfileActivity. A test should check that the delete branch calls deleteAccount on MyProfileActivity's viewModel, and that the update branch stores the profile and picks the drawable by gender.